FsPlanViewModel cannot receive its repository through the finance Dagger component. The component has no injection entry for it, and FsPlanViewModel's init block calls inject on the component. So the plan screen's view model never gets a working repository, and the module cannot build or run the financing plan calculator. It should be injectable like the other finance view models.

Today the finance component implementation has inject overrides for view models such as ArticleListViewModel and FinanceApplyViewModel, but none for FsPlanViewModel. FsPlanViewModel builds the component in its init block and calls inject(this), and it relies on fcRepository being set before handleIntent runs. Its members injector is now typed on FinanceRepository rather than the old FcRepository. So the component interface gets an inject(FsPlanViewModel) declaration, and the implementation has to satisfy it. The implementation also needs the import for FsPlanViewModel.

I follow the existing pattern: call instance.setFcRepository(financeRepository()), reusing the component's own FinanceRepository provider. That fits better than building a fresh repository inline the way ArticleListViewModel does with CommunityRepository. The setter name still says "Fc", which keeps the field name the members injector writes. A test should build the component, create FsPlanViewModel, and check that fcRepository is non-null and is a FinanceRepository before any data call.